The number-drawing routine checks its anchor argument against bare integers such as 4, 1, 32 and 8. That is hard to read and easy to get wrong. The checks should use the named Graphics anchor constants so the intent is clear, and rendering should stay exactly the same.

The routine turns a non-negative value into a string and computes its width as length times gw. It then shifts x and y according to the anchor bits before drawing each digit from the strip. The checks are written against literal masks: 4 for right alignment, 1 for horizontal centre, 32 for bottom and 8 for vertical centre. A reader has to remember the MIDP anchor values to know which branch is which. A wrong literal would slip through silently, because the values don't document themselves.

I'll replace each literal with Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER. In standard MIDP those constants are 8, 1, 32 and 2. So HCENTER and BOTTOM keep their current masks, but the current 4 and 8 are LEFT and RIGHT, not RIGHT and VCENTER. The new code therefore changes how RIGHT-anchored and VCENTER-anchored numbers are placed, and LEFT-anchored ones stop being shifted. Before switching, I need to check which Graphics class this file imports and what values its constants carry. I also need to find every caller and see which anchor values they pass, since they may rely on the current placement. A test should draw with each anchor combination and compare the resulting x and y offsets against the width and gh.